Screens that a calculator test opens stay open after the test ends, so leftover activities can leak into later tests in the same run and make results depend on test order. Each test should leave no screens behind, as the other job test classes now do.

CalculatorJobsTest has a @Before method, passTheFirstSecond, but no teardown. Whatever activities its tests start through Robolectric are never closed, so the next test can inherit stale screens and state. The other job test classes are getting the same cleanup through StartProgram.closeScreens(). That is one shared helper, so I call it rather than writing activity-finishing code again in each class. I still need to check that StartProgram is imported or reachable from this test's package.

This class has no existing @After, so I add a small closeScreens method marked @After. It declares throws Exception because the helper does. I keep it in the class instead of adding a common base class, since several test classes already have their own teardown. A useful check is that a calculator test run before other suites leaves no activity open for them.